Text in TitleSubtitleCardBinding and several other generated binding classes is set through a project-local helper, TextBindingAdapters, where the stock data-binding text adapter would do. These bindings should set primary and secondary text the standard way, so there is one consistent text-setting path across the app and less custom helper code to keep up.

Right now TitleSubtitleCardBinding imports TextBindingAdapters from com.ralvolia.core.ui.recyclerview.loop.layout and calls its setText for secondaryTextView when dirtyFlags hits mask 0x6, and for primaryTextView when it hits mask 0x5. The mask logic is fine. Only the adapter behind it is the issue. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I'm moving this class to the stock adapter. I'll update the import, both call sites, and the class comment that names the helper, and leave the masks alone.

The same switch is happening across other bindings, some of which called bindText rather than setText. Those now all go through setText too. One Java call site in the weather widget still names TextViewBindingAdapter under the old ralvolia package, and that needs a look. The stock setText skips the update when the new text equals the current one, and it probably treats null as empty. The old helper's behavior for those cases still needs checking. A test should bind each text alone and then both together, and check that each TextView shows its value, including null.